The Youku video lookup can leave callers with no result at all. If the first request fails, the error is only logged and the callback is never told. If the second response has no usable video entry, parsing throws inside the listener, and again nothing reaches the caller. The POST also goes to a separate, freshly built request queue instead of the app's shared one. Callers should always hear back, either with a URL or with an error.

Today the first request's error listener only builds a log string, so mCallBack never hears about the failure. In the POST's response listener, the JSON goes through Gson into VideoThreeParcelUpdate and then straight to getV()[0].getU(). If getV() is null or empty, or the JSON does not parse, the exception is thrown inside the Volley listener and the caller hangs. Separately, the POST goes to Volley.newRequestQueue built on the application context. That means a new queue on every call, while the first request uses CApplication's queue.

I'll wrap the parse and the getV()[0] access in a single try/catch. On any exception it calls mCallBack.onResponseError(e) when mCallBack is non-null and returns, so nothing further runs with a missing URL. I'd rather not scatter null and length checks, because this one guard covers a Gson failure, a null result, a null array and an empty array alike. In the first request's error listener I'll also forward the VolleyError to onResponseError behind the same null check. The POST will be added through CApplication.getInstance().addToRequestQueue(postRequest, null) to match the first request. Whether a null tag is acceptable there still needs a look.

The existing path where no TvPlayParcelUpdate is set, which calls onResponseError and then onResponseSuccess(null), stays as it is. Tests should pin down that a failed first request reaches onResponseError, and that an empty or missing v array, or malformed JSON, yields exactly one onResponseError and no onResponseSuccess. A null mCallBack must not crash.